The order class lives as `Order` in `telmerel.app.classes`, while the rest of the sale code expects it as `Pedido` in `drx.dsale.app.classes`. The sync click handler must refer to the order class in its new place, so the project keeps compiling and the unfinished-order check before sync keeps working.

The sync click listener builds an `Order` and calls `findFirst("dthrfim = ''")`. An order whose `dthrfim` is empty counts as unfinished and blocks the sync until it is finished. The order class is moving to `drx.dsale.app.classes.Pedido`. Other forms, listeners and adapters change the same way, and so do the helpers `PedidoItem.gravar` and `NfsItem`. `AppGlobals.userSession` is also assigned to a `Pedido` now. So this listener must stop importing `telmerel.app.classes.Order`, or it will no longer build.

I only change the import and the local declaration, `Pedido order = new Pedido()`. The variable name and the `dthrfim` query stay the same. I'm not adding a type alias or a wrapper, because the other call sites already use the new class directly. I still need to confirm that `Pedido` keeps `findFirst` with the same behaviour. A test should pin down that an order with an empty `dthrfim` still blocks the sync and a finished order does not.